The resend countdown timer holds its seconds counter as an unclear `kotlin.jvm.internal.B_2` and formats the count through an opaque `androidx.recyclerview.widget.i_2.l` call. Both make the code hard to read and tie it to odd internals. It should use the standard Kotlin int holder and standard string formatting, and keep showing the same countdown.

`ResendCountdownTimer` takes a mutable counter of type `kotlin.jvm.internal.B_2` with a field `b`. In `onTick` it decrements `b`, then formats it with `%d` under the default locale through `i_2.l`, which receives an args array, a count, the locale, the pattern and a "format(...)" label. It then sets the result on the negative button. The counter is shared with `ClickHandler`, which creates it with a starting value of 11 and also uses it for the button's initial label. So the type swap has to happen in both places at once. I'll use `Ref.IntRef` with `element` and call `String.format(locale, "%d", seconds.element)` directly. That matches the locale-aware behaviour and drops the helper.

The decrement-before-format order stays, so 11 still shows 10 on the first tick. Whatever enables the positive button, probably `onFinish`, is untouched. A test should check that the first tick labels the negative button "10" when the counter starts at 11, and that each tick after that counts down by one.